Every ClinCheck request (fetching the ClinCheck, the treatment plans, and the third request in this interactor) leaves its observer in the interactor's composite disposable for as long as the interactor lives, even after the request has finished or failed. Because each call adds a new observer, repeated calls grow the set without bound and keep finished observers, and everything they reference, reachable. A finished request's observer should stop being held once that request ends, whether it succeeds or fails. Requests that are still running must still be cancelled when the interactor is cleared, and error codes must not change.

Right now each request builds a new ConnectableObservable, stores it in its lateinit field, and subscribes an anonymous observer that is added to the CompositeDisposable. Nothing removes that observer when the call ends. onComplete is empty, and onError only maps the Throwable to a failure code: HttpException statuses, unknown host, and otherwise 101. So the composite keeps every observer ever created until it is cleared. The comment on the observable fields even says the observer of an earlier call stays held in disposable. That comment is accurate today, and it describes the problem.

The fix is for each observer to take itself out of the composite on its terminal event, in both onError and onComplete, in all three handlers. I'll use disposable.delete(this) rather than remove. remove also calls dispose on the element, and calling dispose on the observer from inside its own terminal callback serves no purpose because the stream is already over. delete only drops the reference. The comments say the source is a Single, so onComplete follows the single onNext, and onNext itself needs no cleanup. In onError I'll put the delete first, before the code mapping, so the observer leaves the composite even if failureHandler throws. If the composite has already been cleared or disposed, delete just returns false, so a late terminal event does no harm. Observers whose requests are still running stay in the composite, so clearing it still cancels them.

The three onError bodies are duplicated, and so are the new lines. Pulling out a shared observer would be tidier, but I'll keep this change narrow. I'll update the field comment to say each observer is held only until its call ends, and reword the getClinCheck onComplete comment. A test should run each request to success and to each failure path and check that the composite's size returns to its previous value, and that the failure codes stay the same. A second test should clear the composite while a request is still running and check that the observer is disposed.